BaseAsyncTask is imported from several different packages across the app's tasks (task, common, async). CheckVersionTask should use the one consolidated net package and follow the current AlertDialogBuilder API, so it compiles and keeps showing the update prompt when a newer version is found.

CheckVersionTask currently imports BaseAsyncTask from the task package. Other tasks pull the same base class from common or async. The base class now lives in one net package, so this import has to point there, or the class won't build. The same move is needed in every sibling task: SendResetCodeTask, RegisterTask, LoginTask and the profile and more tasks. Some of those also import ApiError from task, and that moves to net too. The dialog code calls AlertDialogBuilder's init() before chaining setTitle and setMessage. I'm switching that call to builder(), which is the entry point I'm standardising on. I still need to confirm that AlertDialogBuilder actually exposes builder() and that init() has no other callers left.

The rest of the version check stays as it is. The dialog still only opens when versioninfo.isLatest() is true. The negative button still uses UpdateDialogNoOpClickListener, and the listener keeps a reference to the task. I'm not touching that odd-looking isLatest condition here. Some sibling tasks override onResult, and in the net base class that becomes onSuccess. So I should check whether this class overrides a callback under its old name, because a leftover @Override would fail to compile. A test should check that a newer-version response opens the dialog with the find_new_version title and the content message, and that the update_later button does nothing.